The fields of HandleSpeechResultSplitTask carry names that do not match what they hold. The flag that picks wildcard search is called "fuzzy", and the string handed to the search calls is called "queryText", even though the constructor fills it from a timestamp argument. Anyone reading or changing the task is misled about what is passed to the speech index. The field names should say what the values are, with no change in behaviour.

Right now the constructor takes isWildcard and timestamp, then stores them in fields named fuzzy and queryText. In the run logic, fuzzy decides between speechIndex.searchByWildcard and speechIndex.searchSimilarTitles, and queryText goes in as the last argument to both. The cleanup step sets queryText to null. So the branch is really about wildcard matching, not fuzzy matching, and the string is a timestamp, not query text. Whoever wrote the constructor knew this, so the field names are what is wrong.

I'll rename fuzzy to wildcard and queryText to timestamp, and update every use: the constructor, both search calls, and the nulling in cleanup. Because the new field shares its name with the constructor parameter, the constructor has to write this.timestamp = timestamp; a bare assignment would just assign the parameter to itself. The fields are public, so other code could probably read them by their old names. That still needs a project-wide search before I rename them. Nothing else changes in behaviour. A test should check that a wildcard task calls searchByWildcard with the timestamp it was given, and that a non-wildcard task calls searchSimilarTitles with that timestamp.